The shared integration test base starts the app on a random port with in-memory H2, but there is no Redis for it. The gateway now publishes route refreshes over a Redis channel, and new gateway tests need to listen on that channel. Tests must not depend on an external Redis server, so each test run needs its own in-process Redis that the application connects to automatically.

Right now SicTestBase only sets up the Spring Boot context with the "test" profile, a TestRestTemplate and the request helpers the tests call. Whatever Redis settings apply come from configuration, probably pointing at a default host and port. That means any test touching the route-refresh channel either fails or reaches a real server. The new GatewayTest autowires a RedisConnectionFactory and reads sic.gateway.route-refresh-channel, so the context must have a working Redis behind it.

I'll start a jedis-mock RedisServer once, in a static field of the base class, so every subclass shares it and it is up before the context is built. start() throws IOException, which a static initializer can't pass on, so I'll wrap it in UncheckedIOException. The mock binds whatever port it gets, so a fixed port in application-test.yml won't work. A @DynamicPropertySource that sets spring.data.redis.port from getBindPort fits better. It is resolved lazily, and it keeps the cached context keyed consistently across subclasses. I leave the host alone and assume it stays at a local default, which still needs a check in the test config. A test should confirm that a message published on the channel reaches a listener container attached to this factory.